In ScanActivity, the flash-state LiveData on ScanModel is read through a getter-style function call rather than as a property, which looks odd next to idiomatic Kotlin view models. We want the flash state to be exposed and used as a plain property, so the torch toggle stays in sync with the view model and the code reads cleanly.

Right now the flash toggle in ScanActivity flips ivFlash.isSelected, calls setTorchOff or setTorchOn on mBarcodeView, updates the label, and writes the new state through viewmodel?.isOpenFlashLiveData()?.value. That call form only makes sense while the model exposes the LiveData through a function. I am turning it into a Kotlin property on ScanModel, so both branches should reach it as viewmodel?.isOpenFlashLiveData?.value. I am keeping the safe calls, because viewmodel can still be null here. I am not adding a separate setter method, because assigning .value directly is already how this activity writes the state.

ScanModel's declaration has to change in the same step, or this file will not compile. I still need to search for any other callers of the old function form and any observers of this LiveData and update them. A test should check that toggling the flash twice leaves isOpenFlashLiveData at true and then false, matching ivFlash.isSelected.